The registration test logs out and immediately logs back in with the same number and password under Nigeria's calling code. The logout's follow-up requests, such as the notice token unbind and the removal of the access token, can still be in flight when the new session starts. The old session's token removal can then land after the new session exists and disrupt it, which makes the test unreliable. The re-login should begin only once logout's network work has finished, the way a real person would see it.

Right now the test calls AccountHelper.getInstance().logout() and goes straight on to drain started activities and open the RESULTS destination through DeepLinkNavigator. Logout probably fires an unbind request to msg/noticeToken/deleteByUser. Its response callback, which runs on the main thread, then sends patron/accessToken/delete. Under Robolectric the main looper only advances when idled, so that second request can leave late. It may end up going out after the new login has set a fresh Authorization, and that would clear the wrong token. The test should model a person who logs in again only after logout has been answered.

I want to watch the real network queue and not add fixed sleeps. I'll take the OkHttpClient behind RetrofitProvider2.retrofit().callFactory() and look at its dispatcher's queuedCalls and runningCalls, matching on the end of each request URL's encodedPath. The steps are: wait until no deleteByUser call is pending, idle the main looper so its callback runs and enqueues the token delete, then wait until no accessToken/delete call is pending. The cast to OkHttpClient assumes that provider's call factory really is an OkHttpClient, which still needs a look. I'm reusing the existing waitFor helper. The ordering matters here. If I idled the looper before the unbind finished, the callback might not have been posted yet, and the second wait could pass too early.